The carrier visibility event bus test covers only half of the propagation story. It checks that committing a load plan gives the unit a visit on the vessel's next visit at the next facility. It never checks that taking the visibility back deletes that visit again. That removal case is currently tested in the unit facility visit tests, where it calls the manager directly instead of going through the event bus path. I want the event bus test to cover both directions: the visit appears on commit and is removed when visibility is withdrawn. The next facility should be one the test itself sets up.

Right now the event bus test opens one transaction that looks up or creates vessel visit T17VIS1 at the thread facility. It links that visit to T17VIS2 at a facility it expects to already exist, which it finds with Facility.findFacility("FCY112", ...). It then commits a planned load and reads the unit's visit for the next carrier visit through getUfvFromUfvSet. It checks that the visit exists and that its last known position slot is "020304". The final transaction only deletes the plan. So the test depends on FCY112 existing beforehand, and it says nothing about what happens when visibility is withdrawn.

The unit facility visit test has a case that covers withdrawal. It builds facility FCY18N with routing point RP18N and calls propagateWiCreate directly. After removeVisibilityFromSuccessiveVisits it checks that the visit is gone from Hibernate and from the unit's set. That case is really about carrier visibility, and it skips the bus, so I'm moving its checks here and dropping it from that test class. The unit facility visit test's class comment stops mentioning plans at the next facility. Its now-unused imports (Facility, RoutingPoint, ConfigProvider) go too.

In this test I replace the FCY112 lookup with findOrCreateFacility("FCY18N", "FCY18N", complex, findOrCreateRoutingPoint("RP18N", null)). The test then builds its own next facility, which needs the RoutingPoint import. I considered just keeping findFacility and seeding FCY112, but creating the facility in place is simpler and matches what the removed case did. After commit, I also check that the visit is the same instance the session returns for its gkey and that its actual inbound visit is T17VIS2. Those checks confirm the bus created a real persisted visit bound to the right carrier visit, not a detached copy.

For withdrawal I call removeVisibilityFromSuccessiveVisits inside the cleanup transaction, before the plan is deleted. Then I assert three things: HibernateApi no longer finds the gkey, the unit's ufv set no longer contains the visit, and getUfvFromUfvSet returns null for the next carrier visit. Checking both the session and the in-memory set matters, because deleting only one side would leave a stale visit reachable from the unit. The visit is read from an anonymous callback, so onNext has to be effectively final. One thing I'm unsure of: whether deleting the plan after the visit is gone trips any cascade in the event bus processor. That needs a look when this runs.